When a user adds a new education entry, the start and end dates go to the server as bare year-month text such as "2019-3". An empty end date also goes as an empty string. Editing an existing entry sends day-suffixed dates such as "2019-3-1", and sends no end date (null) when it is empty. Adding and editing should send dates in the same format, so new records are saved the way edited ones are.

Right now the params map gets startTime and endTime from the raw startTimeStr and endTimeStr text, and only the branch where eduExpItem is not null (edit mode) overwrites them. It puts startTimeStr plus "-1" and the endTime variable, which is null when the end field is empty. So add mode sends month-only strings, and an empty end field probably goes as an empty string instead of null. That likely explains why newly added entries behave differently from edited ones on the server side.

The simplest fix is to put the day-suffixed start and the endTime variable into the shared params block, so both modes send the same values. I'll leave the edit branch's identical puts in place for now. They are harmless, but I'll update its comment so it doesn't claim to overwrite different values. I still need to check how endTime is derived earlier in the method. A test should assert that add mode sends "2019-3-1"-style values and null for an empty end date.